The app module has no single place that says how often the data sync runs, which updater level a sync run uses, or what refresh interval applies. We want these smart-update settings held in the module, defaulting to four syncs a day, so the updater factories read one consistent value.

Right now AppModule holds initialized, mode and tags, and nothing about sync scheduling. The Lounge2, Offer2 and Tariff updaters get their level through UpdaterLevelFactory and their interval through RefreshIntervalFactory. I want both values to come from one object the module owns. So I add a small holder with two fields, the level and the refresh interval, and keep it on the module next to a count of syncs per day.

The default is four syncs a day at UpdaterLevel.REGULAR, with the interval written as 86400000 / 4 ms. That value is computed once when the field is set. If someone later changes updatesPerDay, the interval does not follow, so the two can drift apart. I should check whether any code writes updatesPerDay and decide whether the interval should be derived from it there. The provider methods and the generated component also need updating so the factories use this config. A test should confirm that the factories receive REGULAR and an interval of 21600000.